The callback in the Home fragment that handles the lawyer-info response is hard to read because its local names tell you nothing. The top-level response object is `dataobi`, the nested professionInfo object is `data`, and the profession state is `sa`. Anyone working on the warning banners has to work out again which object each check reads. Please rename these locals so they say what they hold. Behaviour must not change at all: the same notices show under the same conditions, and the same preferences are saved.

Today the response is parsed into a `HttpBean<JSONObject>`, and its `data` is bound to `dataobi`. If that is null, the callback returns early. Otherwise, on the UI thread, it pulls `professionInfo` into a local called `data` and derives `sa` from its "proState" key, falling back to 0. It reads realPersonAuth and topRealAuthNotice from `dataobi`, saves "dutyName" when lawyerDuty is present, and then branches. One branch is the practice-failure case, when `sa` is 2 or 4 and practiceFailureState is above 0. The other covers the remaining notices: `sa == 3`, or `sa == 2` with a non-empty doubtfulTimeOut string. At the end it saves isPractice and isRealName from `dataobi`.

The trouble is only naming. `data` is doubly confusing, because the bean's own field is also `v.data`, so "data" means the outer object on one line and the inner professionInfo a few lines later. `sa` is opaque, and `dataobi` looks like a typo. When I read a condition like `data != null && sa == 2`, I have to scroll back to learn that it is professionInfo's proState. That is where mistakes would creep in when someone edits the banner logic.

I'll rename `dataobi` to `userLawyer`, since it is the user's lawyer record carrying isPractice, isRealName, lawyerDuty and the auth flags. `data` becomes `professionInfo`, matching the JSON key it comes from, and `sa` becomes `proState`, matching its key too. Naming locals after the keys they read keeps the mapping obvious. I thought about pulling the banner logic into helper functions or a typed model. That would be a bigger, riskier change, though, and the request is only about readability without changing behaviour, so I'll keep it to a pure rename. The remaining `!!` on non-null locals, the repeated `requireView().findViewById` calls and the `str.length > 0` check are worth a later cleanup, but I'm leaving them alone here.

The risk in a rename like this is missing a use or catching the wrong one. Every reference inside the runOnUiThread block has to move: the containsKey and getIntValue on practiceFailureState, annualReviewTimeStamp, and the doubtfulTimeOut lookup. The early null check must still test the outer object. `v.data` itself stays as it is, since that is the bean field and not a local. There is also a real trap here: a leftover `data` would not fail to compile if some other `data` were in scope, and `v.data` sits right above. So I'll check that no bare `data`, `sa` or `dataobi` is left in the callback. The explanatory comments already talk about professionInfo and proState, so after the rename they line up with the code.

The edge cases must behave exactly as before. A missing professionInfo still gives `proState` 0, so only the completion and real-name notices can apply. A null professionInfo still blocks both the failure branch and the doubtful branch through their non-null checks. A practiceFailureState of 1 still shows the dated orange notice, and any other positive value still shows the red one. Keys that are absent still default the same way.

Nothing outside this callback should need to change, because these are function-local names. A test, or a careful manual check, should feed in fixed responses and compare the result with the current build. The inputs to cover are: null data; professionInfo missing; proState 3; proState 2 with a non-empty doubtfulTimeOut; proState 2 or 4 with practiceFailureState 1 and then 2; and lawyerDuty present. For each, the visible warning views, their text and colour, and the saved dutyName, isPractice and isRealName values should match.